The splash presentation never asks for location access. After the last page's "Continuar" it goes straight to the dashboard, and without location the app cannot find the OBD device. The permission request should happen at that last step. If the user grants it, the app continues to the dashboard as today. If the user refuses, the app should explain why location is needed and offer two choices: open the app's settings page to allow it, or carry on to the dashboard anyway. Both paths need test coverage.

Today the last presentation page's button handler in SplashActivity sets the first-time flag on AppDelegate and calls abrirDashboard. The existing test clicks btnContinuar five times, once per page of the five-page adapter. It then asserts only that the activity is finishing and that isFirstTime is true. Nothing anywhere asks for ACCESS_FINE_LOCATION. On a runtime-permission device the OBD lookup therefore has no location access, and the user is never told why the device cannot be found.

The onboarding's last page is the natural place to ask. The user is already being walked through the app, and asking there keeps the dashboard free of a surprise prompt. So the final "Continuar" still sets the first-time flag, but instead of opening the dashboard it calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION. The activity overrides onRequestPermissionsResult. A grant, meaning a non-empty grantResults whose first entry is PERMISSION_GRANTED, goes on to abrirDashboard. Anything else, including an empty result from a cancelled request, counts as a denial and shows a warning. The project already has DialogHelper.gerarAvisoDePermissaoComPossibilidadeDeIrParaConfiguracoes, which takes a settings listener, a cancel listener and a message. Reusing it is simpler than building a new dialog, and it matches the app's other permission warnings. The positive action starts ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from getPackageName(). The negative action goes to the dashboard, so a refusal never strands the user on the splash.

One edge case matters. After visiting the settings the user may come back still refusing. The last page's button stays live, so pressing it again simply re-requests the permission and the same warning appears. Nothing stateful has to be reset. The manifest probably needs to declare ACCESS_FINE_LOCATION; I still need to check that. I also need to confirm which AlertDialog type the helper builds, since the test casts to the support v7 one.

The test has to change, because the old five clicks now end in a permission request rather than a finished activity. I click four times to reach the last page. A helper, responderALocalizacao, then presses the button once more and reads shadowOf(activity).getLastRequestedPermission(). It asserts that exactly ACCESS_FINE_LOCATION was requested. Robolectric does not deliver the result on its own, so the helper grants or denies the permission through the shadow application and calls onRequestPermissionsResult with the request code and the result of checkSelfPermission. It then idles the main looper.

A second helper, assertDashboard, checks that the next started activity is DashboardActivity and that the activity is finishing. The happy-path test uses both helpers and keeps the isFirstTime assertion.

A new test covers the denial path. After a refusal the activity must not be finishing, and the latest dialog must be showing. Its positive button must start an intent whose action is ACTION_APPLICATION_DETAILS_SETTINGS and whose data string is "package:br.com.telnetia.carroramaobd". The test then simulates returning from settings with the permission still refused: it answers again with a denial, presses the new dialog's negative button, and expects the dashboard. This pins down the request itself, both grant and denial outcomes, the exact settings target, and the user's ability to move on without granting.